The 500000-row interval for timing logs is hardcoded in PageCollector and in other ETL classes. Changing how often progress is reported means editing every copy, and the copies can drift apart. The interval should be defined once and shared.

In PageCollector, the collect path increments collectedRows on every row. When collectedRows % 500000 == 0, it logs how many rows have been collected and the time spent since the last log, then restarts the timing counters. LocalLoader has the same 500000 literal for its read, extract and collect timing reports. Other places hardcode the tag (byte) -1 for the default table in the same way. I am moving these values into MConstants so they all read from one definition. I will use MConstants.MASTIFF_DEBUG_ROWS for the interval, not a per-class field, because a per-class field would let PageCollector and LocalLoader drift apart.

Here I only import MConstants and replace the literal in the modulo check. Behaviour stays the same as long as the constant is 500000, and that value needs to be checked when it is defined. The "Read 500000" messages in LocalLoader still contain the literal text, so they would go stale if the constant changes. A test should confirm that logging fires exactly at multiples of the constant.